In the share-image code of AppActivity, the local variable that holds the FileProvider content URI is named as a plural, but it only ever holds one image's URI. Rename it so the name reflects what it holds, with no change in sharing behaviour.

The share path calls FileProvider.getUriForFile with the provider authority and the cached image path, which returns a single content Uri. It stores that in a variable named bmpUris and later passes it to intent.putExtra as Intent.EXTRA_STREAM. The plural name is misleading here. With ACTION_SEND, EXTRA_STREAM carries one Uri, while multiple URIs would suggest ACTION_SEND_MULTIPLE and a list. The surrounding comment already says the permission flag grants access to "that one URI only". So the name contradicts both the code and its comment.

I'm renaming it to bmpUri in the declaration and at its single use in the putExtra call. Nothing else in the method should refer to it, but I'll compile to confirm. Behaviour stays identical: same authority string, same intent type "image/png", same flags. No new test is needed beyond the existing share flow still producing an intent whose EXTRA_STREAM is the provider URI.